The list adapters choose row layouts by raw integer view types (1, 2, 3, 4, -1) scattered through getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties a number to the row it stands for, so a mismatch between where a type is returned and where it is handled is easy to introduce and hard to spot. Each view type should be named by the row it builds, and used consistently in every adapter.

In this artist list adapter, getItemViewType returns AllTracksViewHolder.TYPE for the all-tracks row, but it returns a literal 2 for the count row and a literal 4 for every other artist row. onCreateViewHolder and onBindViewHolder then switch on those same literals. The meaning lives only in my head and in stray comments, like the ones in the other adapters that explain "2 is the header count row". Since AllTracksViewHolder already exposes its own TYPE, I'll give each view holder a constant TYPE and switch on CountViewHolder.TYPE and RowViewHolder.TYPE here. The same goes for PlaylistListAdapter, BrowseListAdapter and SearchListAdapter, with TrackViewHolder, LabelViewHolder, ArtistViewHolder and EmptyViewHolder.

I'm not using a shared enum or a separate constants class. A constant on each holder keeps the number next to the layout it inflates, and a compile-time constant still works as a case label. The values have to stay exactly as they are now (CountViewHolder 2, RowViewHolder 4, TrackViewHolder 1, LabelViewHolder 3, ArtistViewHolder 3, EmptyViewHolder -1) so behaviour doesn't change. Reusing 3 for both label and artist is fine because they never meet in the same adapter. AllTracksViewHolder.TYPE must not collide with 2 or 4 in this adapter, and that still needs a check. A test should assert that each position still maps to the same holder class as before.